The process panel casts more than it needs to. It reads the selected process and its server through a cast to a particular tree pane class. Its three server-change error dialogs cast the process's parent to one concrete server node class only to read its name. If that parent is ever another kind of server node, showing the error fails instead of telling the user what went wrong. I want the panel to use the types it already gets, so these dialogs always appear and the panel no longer imports a tree pane class it does not need.

When the selection changes, the panel takes the selected node from `parent.getSvrPane()` by first casting the pane to `KSTreePane`. It then casts the result to `NASProcessNode` and gets the server with `getParentNode`, which it casts to `NASSvrNode`. The server-change handling builds the `msgErrOnSvrChg` and `msgFailSvrChg` messages. In all three places it casts `processNode.parent` to `KSSvrNode` to read `name`, yet on the same line it reads `processNode.parent.host` with no cast at all.

The pane cast is probably redundant, because whatever `getSvrPane()` returns already offers `getSelectedNode` and `getParentNode`. I still need to confirm that before dropping it. The `KSSvrNode` cast is worse than redundant. This code runs on an error path, and the cast would throw if the parent were some other `NASSvrNode` subclass. A failure while reporting a failure leaves the user with no dialog, and `reset()` and the cursor restore never run. The code also reads `host` directly on a node already typed as `NASSvrNode` (`kes`), and `host` directly on `processNode.parent`. So reading `name` straight from the parent should work, as long as the declared type of `parent` exposes `name`. I need to check that field's type. I considered replacing the cast with an `instanceof` check and a fallback label. That only adds a branch for a field every server node apparently already has, so simply dropping the cast is the better fix.

I will keep the `NASProcessNode` and `NASSvrNode` casts on the selection path. The comments there state those types as invariants, and `getProcessValues` and the `host` field depend on them. With the pane cast gone, the `KSTreePane` import is unused and should go too, so nothing else in the file references it. No other code should need to change if the declared types already support these calls. That is the point to verify at compile time.

A test should select a process under a server node and check that the name and machine fields fill in as before. It should also force the server-change error paths: the first-failure message, the message when the server is disabled or the retry fails again, and the plain failure message. For each, it should check that the dialog text carries the server's name and host, and that the panel resets afterwards. Ideally one case uses a parent that is a `NASSvrNode` but not a `KSSvrNode`.